UserCouponActivity does not compile. Its item click and long-click handlers declare the holder parameter with a type name, `RecyclerView.v`, that does not resolve to the ViewHolder type the adapter's listener interface expects. The listener needs to build and override correctly so the coupon screen works again.

The anonymous MultiItemTypeAdapter.OnItemClickListener in UserCouponActivity overrides onItemClick and onItemLongClick. Each takes a parameter typed `RecyclerView.v`. RecyclerView has no nested type by that name, so the parameter type does not resolve, the @Override methods match nothing in the interface, and the class fails to build. I give both parameters the real nested type, `RecyclerView.ViewHolder`. The method bodies, which save the chosen coupon, and the long-click return of false stay as they are.

The same bad type name shows up in many other listeners. These include DialogOnItemClickListener, IntoUpkeepReservationUtils, FragmentFollow, FootprintActivity, CheckAllActivity, MyCarListActivity and FragmentMineCFollowAnswer. Other unresolved names also need proper imports: `d.a.f.g` becomes `io.reactivex.functions.Consumer`, and `android.support.annotation.aa` becomes `Nullable`. All of these get fixed together. The main check is that the whole project compiles. After that, tapping a coupon should still save it and behave as before.